Several UI tests each carry their own copy of the same plumbing. One copy talks to the local shop server directly by GraphQL. Another plays "another shopper" who buys stock out from under the customer with a cash-on-delivery order collected in Riyadh. A third works out where a view lands inside its screen once it is scrolled into view. The copies have already drifted apart: some send an Authorization header and some don't, and their URL handling differs. Every fix has to be made in several places. I want each of these done one way, shared by all the tests, with the tests reading the same as before.

In the checkout tests, the guest-checkout check builds a Rect the size of the button. It calls requestRectangleOnScreen with it so the button gets scrolled into view, resets the Rect, and uses offsetDescendantRectToMyCoords to place it in the checkout fragment's view. The club-screen test in the "more" tests does the same for the "leave the club" button. Further on, the basket-merge test defines a local shop() that opens a connection to the shop server and always sets "Authorization: Bearer $token", even when the token is empty. It then creates a second cart and places an order for 3 MO-MILK from it. The shop tests repeat that order almost word for word. The payment-gateway test repeats it for 495 CO-RISTRETTO, and the account test hand-builds the URL once more to read a cart's shop.

These are copies, not variations. The only real differences are the sku, the quantity, and whether a customer token is sent. So I'll move three helpers into the shared test utilities file that already holds withShopRefusing and startedActivity. scrolledInto(view, container) returns the Rect. askTheShop(query, token) returns the response text. anotherShopperBuys(sku, quantity) creates the empty cart and places the other shopper's order in one mutation. The names describe what happens in the story of the test, which suits how these tests are written.

One thing changes on purpose. askTheShop sends the Authorization header only when a token is given. The shop and payment tests never sent one, and the checkout test sent an empty "Bearer " with createEmptyCart. A guest cart should not depend on an empty bearer header, so dropping it is probably harmless. Still, the basket-merge test is the place where it would show. The customer-token calls keep their header, so customerCart and the addSimpleProductsToCart into our cart still run as the customer.

In the checkout test I keep the local first() regex helper. The token and cart-id extraction stays inline because it is specific to that test; only the other shopper's purchase moves to anotherShopperBuys. The scrolledInto helper casts the container to ViewGroup exactly as the inline code did. Callers pass checkout.view!! or club.view!!, so a fragment without a view still fails loudly. The idle conditions and assertions around the scroll checks stay exactly as they are.

A move like this has to leave every affected test doing what it did. The guest button must still fit whole within the checkout view on the 320x470 window, and the same goes for the leave-the-club button on the club view. The stock warning must still read "2 left" after another shopper takes 3 Milk machines, both on the basket tab and over the basket after login. The Tamara payment must still report the product out of stock, and the account test must still read "The Dubai Mall" as the cart's shop. If all of these hold, the shared helpers match the copies they replace.